The color resource helpers in the curvular drawable package now return a different color value type. This layout's close-button background still declares its local as the old ColorValue. Callers across the app need to follow the library's new type so the code compiles against the current API and keeps drawing the same oval background.

In LocalStreamCardLayout5, the close icon's background takes its color from AndroidResource.color(R.color.qu_black_alpha_30). That color goes into a local typed as ColorValue and is then passed to DrawableFactory.shape, which draws a filled oval. The same migration is happening in other binders and presenters, where locals fed from AndroidResource.color or cachedColor move from ColorValue to ColorValue2. So the resource helpers probably hand back ColorValue2 now, and this local should change to match. The smallest fix is to switch the import and the local's declared type. The behavior stays as it was: the same resource, the FILL style and the oval shape.

Before I drop the ColorValue import here, I have to confirm that DrawableFactory.shape accepts a ColorValue2 in its color position. In SearchViewModel the old import has to stay, because getMargin still returns ColorValue while building from ColorValue2 parts. This file has no such remaining use that I know of, but I still need to check. A compile, plus a render check that the close glyph keeps its translucent black circle, should pin this down.